The Budget document interfaces no longer line up with the compiled schema type system they load from. The system name they use is still present, but the handle keys they ask it for are not the keys it now holds. The document type and the nested Budget, PartTimeOfficerInformation, CostGreaterReasonOtherExplanation, NoFundsDesc, ThreeYearBudgetProjection and OriCode types therefore cannot be resolved. Any code that touches these interfaces, whether parsing, creating or validating a budget form, breaks. Each type must resolve to its own entry in the current type system again, so budget forms can be read and built as before.

Each interface in BudgetDocument, including the nested ones, sets its static `type` field while the class initializes. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3", then calls `resolveHandle` with a fixed key such as "budgetc1cbdoctype" or "budget7b2aelemtype". The comments already say the handle must match the key in that type system exactly. The keys in the type system on the class path are now different, for example "budget7bb7doctype" for the document and "budget00d6elemtype" for the Budget element. So every lookup misses.

When a lookup misses, the class initializer fails. A comment on the same kind of field in HUD9906SHFAMSODocument says what that means: if the initializer throws, Java reports ExceptionInInitializerError on first use and NoClassDefFoundError on every later use of the interface. Because these are static fields on separate nested interfaces, each one fails on its own, the first time that interface is used. Budget could be broken while OriCode is not yet touched, so a partial fix would still fail later in a form's lifecycle. I need to correct all seven handles in this file: the document, Budget, PartTimeOfficerInformation, CostGreaterReasonOtherExplanation, NoFundsDesc, ThreeYearBudgetProjection and OriCode.

The system name stays as it is, because the type system is still published under "s075C66AC2CCD2D7CCB40C4237C7654A3". Only the keys inside it have moved. The comments warn against editing these strings by hand. I read that as a warning not to invent or tweak keys; the point is that each key must agree with the type system. I take each new key straight from the type system so that each element keeps its name prefix and only the suffix changes: "parttimeofficerinformationec7celemtype" becomes "parttimeofficerinformation8a88elemtype", "oricodeede9elemtype" becomes "oricodef775elemtype", and so on. I could also look types up by qualified element name instead of by handle. That would move away from the pattern every other interface here uses, and the comments describe the handle as the intended contract, so I keep the handle lookup and only fix the keys.

The OriCode comment notes that `newValue` in its Factory depends on `type` being resolved. A stale OriCode handle would therefore break value creation as well as parsing. I check that the Factory methods still read from the same `type` field and need no change of their own.

This file is not the only one that uses this type system. HUD9906SHFAMSODocument, HUD52768Document and DOJQuestionnaireDocument resolve against the same system name and need the same kind of update for their document and element handles. Other interfaces that load from it probably need it too, and I should search the project for every `resolveHandle` call under this system name. If even one stale key is left, it breaks only when that class is first loaded, which is easy to miss.

A test should pin down that each of these interfaces initializes cleanly. For every interface in this file, it should read the `type` field and assert that it is non-null and names the expected element: the document element for BudgetDocument, and "Budget", "OriCode" and the others for the nested types. It should also create a document through BudgetDocument.Factory, add a Budget and set an OriCode, then parse the output back, so that the Factory path is covered. Running the same check across the other document interfaces that share this type system would catch any key that was missed.